Click sounds across the dialogs and control screens are played by passing a bare number, `SoundEffect.start(1)`. Nobody reading the call can tell which sound it plays, and a changed sound table could silently break it. The sound should be named at each call site, with the same click behaviour.

In this dialog, the handler that confirms adding a favorite and the `ItemClickListener.onItemClick` for list taps both call `SoundEffect.start(1)` before doing their work. The same magic `1` is repeated in many other click handlers, including `PopupListDialog`, `FavoriteListDialog`, `AmplifierDialog`, the `OpenAppLauncher` family and `NetworkStandbyAsyncTask`. A reader has to look inside `SoundEffect` to learn that 1 means the click sound, and a typo in the number would compile without complaint.

I'll refer to a named constant, `SoundEffect.CLICK`, and use it at every call site in one sweep, so no bare `1` is left to drift. An enum would give stronger typing, but it would change the `start` signature. A named int keeps `start` unchanged and keeps every caller compiling. If the constant does not exist in `SoundEffect` yet, I add it there with the value 1, so behaviour stays identical. Nothing else in these handlers changes. A simple check should confirm that `SoundEffect.CLICK` equals the value the click sound used before, and that no `start(1)` literals remain anywhere in the project.